Null-check failures in our static callback helpers report the parameter as "this$0", a name that exists nowhere in the method signature. When one of these checks trips, the message does not say which argument was null. Each check should name the real parameter, such as "drateNorFragment", so failures are easy to trace.

In DrateNorFragment, the static helpers onNavigationClick, onMenuItemClick and sendEmail$lambda$2 take the fragment as an explicit first parameter named drateNorFragment. Each calls Intrinsics.checkNotNullParameter on that parameter but passes "this$0" as the label. The check itself works. The label is the problem: a null fragment would be reported under a name that does not appear in the signature. The fix is only to change that label string to "drateNorFragment" in all three places. Behaviour stays the same otherwise: what gets checked, when it throws, and the code after it (finishScreen, sendEmail, the Result handling).

I am keeping the checks rather than dropping them, so a null argument still fails fast. The same "this$0" label appears in other classes, including DocumentRepository, DocumentFileManager, the list view models and CancelReasonsFragment. Each of those should use its own parameter name. I am leaving labels like "$response" and "it" alone, since they are separate. A test could pass null for the fragment and assert that the exception message names "drateNorFragment".